Durations of a day or more display wrongly. The hour count wraps at 24, so a 25-hour activity shows as " 1h  0' 00"" and looks like a one-hour session. Long durations should show their full hour count, e.g. "25h  0' 00"", so elapsed times stay accurate.

The formatter in DataBindingAdaptersHelper turns milliseconds into seconds, minutes and hours. When hours is above zero it prints hours % 24, minutes % 60 and seconds % 60. Minutes and seconds need the modulo because they roll into the next larger unit. Hours have no larger unit here, since no day field is printed, so taking them modulo 24 silently drops whole days. The simplest fix is to print the raw hour count. I could add a day field instead, but that changes the layout everyone is used to, and for an elapsed duration a plain hour total reads more naturally. The comment above the branch describes the wrap-around as intended, so it has to change too.

The format spec %1$2d is a minimum width, not a maximum. Values of 100 hours or more still print in full and just widen the string. The branch for under one hour stays as it is. A test should check that 90,000,000 ms gives "25h  0' 00"". It should also check a value just under 24 h and one exactly at 24 h, which should read "24h" rather than " 0h".